The event classes used to post EventBus messages live in scattered, unclear packages such as `w5` and `event`. Their chained `setType`/`setData` calls look like plain setters even though they return the event. All event types should sit in one shared package and use clear builder-style names, so posting code reads consistently across screens.

In this date-picker screen, the click handler may copy fields into `monthlyReportBeanOld` when the months need swapping. It then posts a `MonthlyReportEvent` with type 0 and that bean as data, and calls `onBackPressed()`. The event comes from the `w5` package, and the purpose of that name is unclear. Other screens import `EventMessage`, `EventBusMessage`, `EventBuilder` and `ShareEvent` from an `event` package, and the posting code shown chains `setType(...).setData(...)` before `post()`. Those names look like JavaBean setters, yet each returns the event. I want every event in one analytics package with `with`-style chaining.

I could keep `setType`/`setData` as aliases, but two spellings of the same call would stay in the codebase. So I am renaming them outright and updating every call site, which covers the other activities as well. Nothing else should change: same type, same payload, same `post()`, then back. The existing comment still holds, since without a swap the posted object is the same instance as `monthlyReportBean`. A test should check that the subscriber still receives type 0 and the expected bean, both with and without the swap.